HomeFragment has two misleading names. The companion field `appDetailList` holds a single `AppDetails`, not a list. The row-splitting loop calls each row `re`, which says nothing about what it is. Anyone reading the tile-loading code has to stop and check what these actually are. The names should say what the values are, and the fragment's behaviour must stay exactly as it is.

The companion object keeps one nullable `AppDetails` in a field called `appDetailList`. `newInstance` assigns the app to it, and two places read it with an early return when it is null. One is inside the `GlobalScope.async` block that refills the `MoreAdapter`. The other is in the `launch` block just before `initConvertTiles(app, pageId, logList)`. The "List" suffix suggests a collection, and the documentation comment right above the field has to explain that it is really the single app details used to build this page's tiles. I will rename it `appDetails` so the name matches its type. The type, the nullability and the "most recently passed app wins" behaviour stay as they are.

In the row-splitting function, the loop variable `re` walks `model.rows`. The function checks whether any item's `event` is "MiddleImage" or "MiddleSlider" and sends the row to `upRows` or `downRows` accordingly. Renaming `re` to `row` makes that read naturally. I am leaving the inner `it` loop variable alone, although it shadows Kotlin's implicit lambda name, to keep the change small.

Because the field is public on the companion, code outside this fragment could refer to `HomeFragment.appDetailList`. That still needs a project-wide search before renaming, or the build will break. Nothing changes at runtime, so there is no new behaviour to test. Existing checks that the tiles load after `newInstance`, and that the page waits when the field is unset after process restore, should still pass as they are.